In the NetPay register screen's modify flow, opening the credit card page (or the secret question page) when the server refuses the fetch, for example because the password has changed, does not leave the user on a clean modify menu with the server's error shown once. Wanted: the server's message appears exactly once, the activity stays open, and the modify menu is visible again.

Today setGlobalValue, in the MODCREDIT branch, calls alertMessage and changeScreenSwitch("MODIFY") directly when the card fetch fails, and leaves _IsRipOff false. The comment says it fetches from the server, probably on a background thread, so touching dialogs and views there is wrong. Returning false probably makes onPostExecute show its own error as well, which gives a second dialog. MODSECRETQA fails the same way with _Http_NetPayAccountInfo. I could instead return false and let onPostExecute deal with it, but that path finishes the activity or shows a generic error. These two modes are meant to fall back to the menu. So I wrap the alert and the screen switch in runOnUiThread and set _IsRipOff back to true, so the caller treats the failure as already handled. The javadoc and the _IsRipOff comment need updating to match.

The test signs in, then changes the stub account's password, opens MODIFY and taps the credit link. It asserts that exactly one showing dialog carries the server's message, that the activity is not finishing, and that the credit link layout is shown again.